The theme appearance settings object has too many overlapping entry points. Some callers write with `update`, others with `saveReadingState`. Reads go through `state`, `readingState` or `readingStateFlow`, depending on the file. The render tools and the accent picker each pick a different pair, so it is hard to tell which call persists what. I want one way to write the reading appearance and one state to read it from, used the same way everywhere.

Right now `renderFrame` pushes each frame's `ReadingAppearance` into `AppearanceSettings.update` before strings and content are built, so they pick up that frame's palette. `renderSchemeReviewFrames` and `renderThemeFrames` call `update(ReadingAppearance())` after their loops to undo the last frame's appearance. Other render entry points pin the Blue palette or clear the font through `saveReadingState`, copying from `readingStateFlow.value` or `readingState.value`. `AccentPicker` collects `readingState` and writes through `saveReadingState`. These are the same data reached through different names, and the code does not make clear whether `update` and `saveReadingState` differ in what they store.

I'm collapsing this into one object, `theme.AppSettings`, with a single `state` flow and a single `applySettings` write. Every caller moves to it. In this file that means the import, the two post-loop resets and the per-frame write in `renderFrame`, plus the comment that names the object. The resets stay where they are and still restore the default `ReadingAppearance()`. I still need to confirm that `applySettings` persists in the same way the old write paths did. The render tools set the `java.util.prefs` factory before first use on the assumption that something is stored.

This file already imports `strings.AppSettings`, and other call sites do too. I need to check how the two same-named imports resolve before relying on the short name. A test should pin two things. After either frame set finishes, `state.value` should equal `ReadingAppearance()`. A mid-run `applySettings` should be what `resolveStrings` sees.